The Java classes in the firebase auth plugin import helper types from an `unnamed` package that does not belong to the Kotlin runtime, so `ActionCodeInfoOperation` and its sibling classes will not compile against the real library. They should use the standard Kotlin runtime types so the plugin builds and interoperates normally.

Today `ActionCodeInfoOperation` imports `Closer`, `ConstructorMarker` and `EntryList` from a package called `unnamed`. The synthetic `Companion` constructor takes a `ConstructorMarker`. `getEntries()` returns an `EntryList`, and `$ENTRIES` is filled by `Closer.entriesOf(values())`. These names are unclear and probably resolve to nothing on the real classpath. The intent is plain, though: the Kotlin runtime already provides these pieces as `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. Using those directly is better than shimming the `unnamed` package, because callers that expect Kotlin's `getEntries()` signature get the real type.

The same swap is needed in `FlutterError`, whose masked constructor takes the marker. Its behaviour stays the same: bits 2 and 4 still null out message and details. Other files in the plugin probably import from `unnamed` too and need a look. A test should check that `getEntries()` lists every constant in declaration order and that `Companion` still resolves raw values.